In the download queue, the code that finds existing conversation tasks reads the wrong fields of Conversation. It treats the body as the sender and checks priority to tell which way a task goes. As a result, lookups by sender and recipients, lookups by name, and timestamp lookups for mode 0 tasks can miss the task they should find, or return one they should not. Matching should use the conversation's sender contact and direction, so that each lookup returns the right task.

Three lookups in DownloadQueue walk through `items` and compare each Conversation against the caller's sender and recipients, or against a name. The first returns `getItems()` and checks no mode. The second returns the Conversation whose key equals `name`. The third returns `getTimestamp()` and only looks at tasks whose mode is 0. All three take `getBody()` as the sender. The name lookup also uses `getPriority() == 1` to choose between body and first recipient. The body is message content and priority is not direction, so these comparisons only line up when the data happens to agree. That is the bug.

The fix is to compare against `getFromContact()` everywhere the body was standing in for the sender, and to switch on `getDirection() == 1` in the name lookup. The same two-way match stays: the sender with equal recipients via `AppUtil.sameStrings`, or the first recipient and first text swapped. The mode 0 filter in the timestamp lookup also stays. I'm keeping the structure and changing only the field reads. I'm not merging these near-duplicate loops into one helper, because one checks mode and the other doesn't, and that difference matters. The comments need the same wording fix.

Some edge cases stay as they are. `getRecipients()[0]` and `text[0]` still assume non-empty arrays. `getFromContact()` may be null on tasks built by older paths, which would throw in `key.equals(name)`. I should probably check where Conversation is built so that fromContact and direction are always set. Tests should pin down several cases. A task whose body differs from its fromContact is found by sender. A swapped-direction match works. A direction 1 task is found by fromContact, whatever its priority. A non-zero mode task is ignored by the timestamp lookup.